Saving the share QR code as a JPEG can fail partway through with an IOException. When that happens, the output stream stays open, and a partial or empty image file is left in the app's image directory. The `file` field also keeps pointing at that broken file, which later code could share. A failed save should leave nothing behind.

Right now the method builds a timestamped `.jpg` name, assigns `file = new File(appDir, fileName)`, then opens a FileOutputStream inside the try, compresses `qrcodeBitmap` at quality 100, and flushes. Because `fos` is declared inside the try, the IOException handler can't reach it. So on failure the stream is never closed. The handler only alerts via `Run.alert` and prints the stack trace, leaving a truncated file on disk and `file` still set to it.

I'll hoist `fos` above the try, initialised to null, so the handler can close it when it was opened, ignoring any close error. Then I'll delete the file and null out `file` before the alert. The null check matters because the constructor itself may be what threw. Deleting after closing makes the removal more likely to succeed. I'm not adding a finally or try-with-resources, because the success path already handles its own stream, and I want to touch only the failure path. Callers that read `file` probably need a look to make sure they tolerate null. A test should force the write to fail and assert that no file remains and `file` is null.